Many Robolectric screen tests carry their own private copy of a helper that pumps the main looper until a condition holds. The AI chat test app also has its own internal version that behaves slightly differently. The copies drift, and every fix has to be repeated in each one. All these tests should share one common `idleUntil` that they import, so the waiting behaviour is the same everywhere.

Right now the AI chat test app declares a top-level internal `idleUntil`. It repeats up to 6000 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` is true, and otherwise sleeps 10 ms. It does one last idle after the loop. The other copies, in tests like `BasketProductsTest` and `ManufactureTest`, use a 60_000 ms wall-clock deadline and check `done()` before each idle. Both forms give up without failing when time runs out, so callers must assert afterwards. The forms differ only a little, but a shared copy in common features removes the duplication. It also removes the `Looper` and `shadowOf` imports from each test.

In this file I drop the local helper and its imports and import `idleUntil` from `ru.x5.dalnetra.aura.common.features`. `AiChatTestApp` calls `idleUntil { active is T }`, so that call now goes to the shared one. The old helper was internal at top level, so other test files in this package may rely on it. I still need to check them and give them the import. I also need to check that the shared version's timeout and ordering suit the chat screens. The existing tests that wait on `active is T` should keep passing after the switch, and that is the check I'd rely on.